ContentInfo can only be built from the logic-layer ChatMessage, which ties this message item-info package to the logic layer. It also reaches through getSender().id, so a message without a sender object makes createFromMessage and copyFromMessage throw. Chat-room code should be able to build and refresh ContentInfo straight from a chat-room message in this package. The sender id should come from the message itself, so that a missing sender object no longer causes a crash.

Today createFromMessage and copyFromMessage take a ChatMessage imported from the logic.message package. Apart from the sender, they copy plain getters such as getMsgcontent, getResurl and getThumbnailurl. For the sender they call message.getSender().id, which is why the javadoc warns that a null sender throws NullPointerException. I want both methods to take ChatRoomMsg from this same package instead, and to read getSenderuserid() directly. That drops the cross-layer import and the nested dereference. ChatRoomMsg should already expose the same getters that are used here, but I still need to check that each one exists with a matching return type. I am not simply adding null guards around getSender(): the chat-room message probably carries the sender id as a flat field, and that is the simpler source.

The string conversion stays the same: String.valueOf wrapped in a StringBuilder. If getSenderuserid returns an object that is null, senderId becomes the text "null". I keep the existing null-message handling in both methods: one returns null, the other returns with no change. I drop the NPE sentence from the javadoc. Every caller that passes a ChatMessage has to be found and switched to ChatRoomMsg. A test should check that senderId equals the message's sender user id, that null input still returns null or leaves the object unchanged, and that copyFromMessage keeps actid, best and giftcount.